The map fragment asks for location permission with its own hard-coded request code, and it listens for that same literal in its permission-result callback. The controller activity already defines a shared code for app permission requests, so the fragment's request stands apart from the rest of the app's permission handling. Its permission checks also compare against a bare 0 with a comment explaining what the zero means. The fragment should use the app's shared request code so its results follow the same path as other permission requests, and the checks should read clearly without that comment.

Today the map fragment handles location permission in three places. requestLocationUpdates checks whether neither coarse nor fine location is granted and, if so, calls ActivityCompat.requestPermissions on the controller activity with the literal 1121. onRequestPermissionsResult switches on the request code and acts only on case 1121: if _locationClient is set and either permission is now granted, it calls requestLocationUpdates and enables the my-location layer when _map exists. The map-ready setup runs a similar check before calling setMyLocationEnabled. Every one of these checks compares the result of ContextCompat.checkSelfPermission to 0, and a comment points out that 0 means PERMISSION_GRANTED.

The request code is the main issue. The request is sent through the controller activity, not the fragment, so the activity's own onRequestPermissionsResult receives the result first. ControllerActivity already exposes APP_PERMISSIONS as its code for permission requests. I need to look at how the activity routes results to the current fragment. It probably dispatches based on that constant, which would mean a separate literal in the fragment either misses that handling or only works because the activity forwards every code. In both cases two numbers have to stay in sync with nothing tying them together. Using ControllerActivity.APP_PERMISSIONS in both the request and the case label removes that risk. It is a static final, so it is still a valid switch label. I will also rewrite the case comment so it no longer names the number.

I could give the fragment its own named constant in place of 1121. That would tidy the code but keep a second code that the activity does not know about, so I prefer to reuse the activity's constant. One thing still to check is whether other callers use APP_PERMISSIONS for non-location permissions that could end up in this fragment's callback. If so, the handler's body is harmless, because it checks the actual permission state again before doing anything and does not trust the request code alone.

For the literal zeros, I replace each with PackageManager.PERMISSION_GRANTED and add the PackageManager import. This changes no behaviour, since the constant's value is 0, and the explanatory comment shrinks to noting that either coarse or fine location is enough. The checks in onRequestPermissionsResult, requestLocationUpdates and the map-ready setup should all read the same way.

The logic stays as it is. The request still fires only when both permissions are missing. The result path and map setup still proceed when at least one is granted. _locationClient and _map keep their null guards. If the user denies both, the result handler does nothing, as before. Re-registering the callback from the result path relies on the existing remove-then-request logic in requestLocationUpdates, which is unchanged.

A test should check that the code passed to requestPermissions equals ControllerActivity.APP_PERMISSIONS. It should also check that a result delivered with that code, when coarse only or fine only is granted, starts location updates and enables the my-location layer on an attached map. A denied result should leave both untouched, and a result with an unrelated code should be ignored. I also need to confirm that the activity really forwards the result for this code to the fragment.